In UiUtil, `dpToPx` and the screen-width helper each store their result in a local variable and then return it on the next line. This makes them harder to read and draws static-analysis warnings. The task is to tidy them so each returns its value directly, with no change in behaviour.

`dpToPx` casts the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to int, holds it in `px`, and returns `px`. The screen-width method fills a `DisplayMetrics` from the default display, copies `dm.widthPixels` into `screenWidth`, and returns that. Neither local is used for anything else. They only add lines and trip the "immediately returned variable" warning. Returning the expressions directly is the smallest fix. I won't merge or rework the helpers: `getDisplayWidth` sits right below and may behave differently, and changing it is outside a cleanup.

The values stay exactly the same. The int cast still truncates, and `widthPixels` is read from the same freshly filled metrics. No caller has to change. The same pattern shows up where `JsonParser` adds parsed `WatchBean`s to `watchList`, so I'll inline that too. A test should check that `dpToPx` truncates at known densities and that the width matches the display metrics.